The heads-up pop-up has two problems. Music launches that happen while the headset is unplugged do not reliably count toward the pop-up: the count that should carry over is not kept, so plugging the headset in later may not show the pop-up. Also, the pop-up's settings and dismiss actions use open-ended intents that any app could answer, and their pending intents can be filled in by others. The actions should reach only this app's own panel and receiver, and their contents should stay fixed.

In the music-launch branch of HunControlReceiver, when musicLaunchCount reaches 2 the code increments it. The new value is never saved through sharedPrefrences. The increment is probably lost when the receiver instance goes away, and onHeadsetPlugged probably reads the count from preferences. So launches made away from the headset never add up to the threshold. I'll save the value with putInt2 under "SA_HUN_MUSIC_LAUNCHED_CN" right after the increment. I still need to check that this key matches the one the plug path reads, and that the other places the count changes already save it.

In showPopUp, the settings intent uses the generic DISPLAY_AUDIO_EFFECT_CONTROL_PANEL action with no package, so the system may resolve it to another app's panel or show a chooser. The cancel broadcast uses CANCEL_ACTION, also with no package. I'll set both to appContext.getPackageName() and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to fill these intents in, so a mutable intent adds nothing. The request codes stay as they are: the time-based one for settings and the fixed 0 for cancel. I need to confirm that the manifest declares the panel activity and the cancel receiver with matching filters. Otherwise, pinning the package makes the actions do nothing.

For tests, the existing pop-up test should also check that the settings action's PendingIntent is immutable and that its saved intent names the app's package. A new test should start with the first-plug flag false and the audio path at 0, send MUSIC_LAUNCHED three times, and expect no notification. It should then set the path to 1, call onHeadsetPlugged on a new HunControlReceiver, and expect exactly one notification. Using a new receiver shows the count lives in preferences and not in memory.